The shared base adapter for RecyclerView lists in com.jess.arms.base is named `g`, and its item-click listener is `g.a_2`. Screens such as the FAQ list, the settings, the ride histories and the home tab use these names, and the names say nothing about what the types do. I want the adapter and its listener to have descriptive names that every caller uses, so the list code can be read and maintained.

FAQActivity imports com.jess.arms.base.g, keeps a g<FAQ> field and builds an anonymous g<FAQ> over the faqs list, overriding getHolder to return an FAQItemHolder. Nothing about the type name tells a reader that this is the generic list adapter. The base type is getting a descriptive name, DefaultAdapter, with its click listener named OnRecyclerViewItemClickListener. That means every reference has to move at the same time, or the build breaks. In this file only three spots change: the import, the field type and the anonymous subclass. The getHolder override and its body stay as they are.

Other users need the same rename. These include the adapter subclasses (HomeCoreAdapter, SettingAdapter, SettingSwitchAdapter, AccountDealingAdapter, BusRoutingAdapter, MetroRoutingAdapter), the listener implementers (SettingActivity, NewHomeFragment and the anonymous listeners), and NetPointPresenter's raw field. Method names such as a(...) stay, because only the types are being renamed. The test is simple: the project compiles, and the FAQ list still renders its items through FAQItemHolder.